PhoneAndCountry and many similar model classes depend on kotlin.jvm.internal.Intrinsics for constructor null checks and for equality. That internal Kotlin runtime class should no longer be needed. Switch them to the project's own helper while keeping behaviour exactly the same. Null arguments must still be rejected by parameter name, and equality must still compare fields the same way.

Today the PhoneAndCountry constructor calls Intrinsics.checkNotNullParameter on phone and countryCode, naming each parameter. Its equals method uses Intrinsics.areEqual on both strings and compares valid directly. The only reason to touch this class is its link to that Kotlin internal. The logic itself is fine. So I keep every call site where it is and only change what it calls. The constructor checks become r_2.r with the same parameter names, and areEqual becomes r_2.j. The early returns in equals and the boolean comparison stay as they are.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But the sibling classes in this batch, such as Loaded, RelevantSection and NameTextChanged, all move to a shared r_2 helper, and I want one convention. This file imports r_2 from the firmware package, while the others use eo.r_2 fully qualified. I still need to check that both resolve to helpers that throw on null and compare null-safely. Tests should confirm three things: a null phone or countryCode still throws, equal field values compare equal, and a differing valid flag makes instances unequal.